The English recipe list adapter refers to a helper type called mh and a field called manager, and it calls manager.a(...) to build each thumbnail URL. None of these names says what it does. Rename them so the adapter reads clearly, matches the detail and full-image screens that build image URLs the same way, and keeps behaving exactly as before.

Right now RecyclerAdapterEnglish creates an mh from the context in its constructor and keeps it in a field named manager. In onBindViewHolder it calls manager.a on a fixed encoded string, appends model.getImage(), and gives the result to Picasso with the loading and error placeholders. The helper stands in for turning an encoded string into a usable one, though it hands the string back unchanged, so its name and its method name are what make the adapter hard to follow. DetailsActivityEnglish, its inner related-recipes adapter and ViewActivityEnglish all build the image URL the same way. I am renaming across all of them at once, so that one class and one method name are used everywhere. That is better than adding a comment in each place that explains what mh.a means.

In this adapter the change is purely a rename. The import, the field and the call all move to the new names. The encoded literal stays the same, and so do the concatenation with getImage(), the placeholders and the target view. The NativeAdsManager argument is still accepted and ignored, as it is now. I leave the literal unread. A test can probably confirm that a bound row still requests the decoded prefix followed by the recipe's image name, and that it still falls back to ic_no_image when loading fails.